On the technician's check report screen, rows can overwrite each other's answers. With enough groups or rows, two different rows end up sharing the same stored entry, for example group 1 row 11 and group 11 row 1. Editing one row then changes the other, and the saved report carries wrong values. Separately, the battery row asks the technician which side the positive terminal is on, and refuses to save until a side is picked, but that choice never reaches the server. Every row should keep its own answers, and the battery row should report the chosen side.

Right now the activity keeps three per-row maps, data_select_status, data_edit and data_select_direction. Each is keyed by the group index and child index concatenated as plain strings, ""+i+j. setAdapter fills them from report_detail, the child views read and write them, and the save loop reads them back to build check_list. For a small report that works. The trouble is that the concatenation is not unique once an index reaches two digits. Group 1 child 11 and group 11 child 1 both become "111", and group 1 child 12 and group 11 child 2 both become "112". When that happens, the later put in setAdapter silently replaces the earlier row's exception_type and check_value. The wheel, the normal icons and the text watcher then write into a slot shared by two rows.

The fix is to make the key unambiguous. I'll join the two indices with "_", so group 2 child 3 becomes "2_3". I considered a nested structure, such as a map per group or arrays indexed by position, which would be cleaner in principle. But the JsonMap-with-string-key pattern runs through every listener in getChildView and through the save and validation loops. A separator keeps each access a one-token change and keeps the shape the rest of the code expects. A numeric encoding like i*100+j would also work, but it just trades one hidden bound for another. The separator has no bound. The comment above the save loop that documents the key format has to change to match.

Every place that builds a key must change at once, or reads will miss the values written by setAdapter. That means the setAdapter fill, the save loop, and the battery-side check before saving. Inside getChildView it means the label lookup, the normal-state icon branch, both direction branches, the EditText fill and its afterTextChanged, both wheel confirm handlers, both normal-icon clicks, and both left/right clicks. The newer report activity builds its maps the same way, so it needs the same key change too. Otherwise the two screens would disagree on the format.

The second problem is the battery row, object_id "9001". The save path already blocks with "请选择蓄电池正极位置" while data_select_direction holds "0". Yet the status it sends is derived only from data_select_status: "5" if the row is marked normal, otherwise "1". So the side the technician picked is validated and then dropped. The direction values already line up with status codes, "1" for left and "5" for right. setAdapter also seeds data_select_direction from the row's status. So for 9001 I'll send the stored direction as status, and keep the normal/exception mapping for every other row. exception_type and check_value stay as they are for all rows.

One edge case is that data_select_direction is only populated for 9001 rows. The new status branch only reads it for those rows, so other rows never touch a missing key. Since the save is blocked while the direction is "0", a 9001 row should always send "1" or "5". What getString returns for an absent key in JsonMap would still need a look if that ever changed. The EditText watcher is attached after setText, and that ordering stays the same.

A test should load a report where an index reaches two digits, say eleven or more groups or rows, so that "111"-style collisions would have occurred. It should check that each row's check_value and exception_type survive into the saved check_list. It should also confirm that editing one such row does not change its old twin. For the battery row, it should pick left, then right, and assert that status is "1" and "5" respectively in saveOrderReport. It should also check that saving with no side chosen still shows the toast and sends nothing.